The generated data-access code for VRM characters looks up every cursor column through a helper called `d` on `CursorUtil`. The name tells a reader nothing. You cannot tell whether a missing column makes it throw or return a sentinel such as -1, and that difference decides how a schema mismatch would surface. Every query path in this DAO should call the column-lookup helper by a name that states its contract. The behaviour must stay exactly as it is: the same columns resolved, the same rows read, the same results returned.

This DAO has four query paths that read character rows. Two are callables that return a `List<VLiverVRMCharacterModel>`. One is a callable that returns a single model. One is a synchronous method that calls `db.assertNotSuspendingTransaction()` before it queries. Each path opens a cursor with `DBUtil.query`. It then resolves the same eleven indices through `CursorUtil.d`: base, model, fileName, thumbnailFilePath, thumbnailUrl, storageType, modelType, motion_list, categoryType, license and selected. After that it walks the rows. The lists are sized by `_cursor.getCount()`, and the single-model paths read only the first row.

The problem is readability, not wrong results. A single-letter helper hides the one fact a maintainer needs at this point: what happens when a column is absent. If the helper throws, a stale schema fails loudly at lookup. If it returns -1, the failure moves to the getter calls further down and looks quite different. Anyone reading these blocks has to leave the file to find out. With eleven lookups in each of four places, the unclear name is repeated forty-four times.

I plan to call the helper as `CursorUtil.getColumnIndexOrThrow` at every lookup. I will not call Android's `Cursor.getColumnIndexOrThrow` directly on `_cursor`, even though the method name suggests it. The `CursorUtil` helper probably does more than the raw cursor method, for example matching column names that come back quoted or prefixed, and I want to keep whatever it does. I am also rejecting the non-throwing lookup. Switching to a variant that returns -1 would quietly change what a missing column does, and this task is meant to keep behaviour identical. Adding a comment beside each `d` call would explain the name without fixing it, so I am not doing that either.

The edge cases are the ones the existing comments already describe, and they must keep holding. An empty table still yields an empty list, never null. With no selected row the single-model paths still return null. With several selected rows they still return whichever row SQLite produces first. The `motion_list` column keeps its underscore spelling, unlike its camel-case field. The lookup string has to stay exactly as it is so it still matches the table. None of the row-reading code after the lookups changes.

Outside this file, I need to confirm that `CursorUtil` actually exposes `getColumnIndexOrThrow` with the same signature and semantics that `d` has now. If it does not, the helper itself needs the matching name, and every other caller of `d` in the project needs the same update so the old name does not linger. Other generated DAOs probably use the same lookup pattern and should get the same treatment in the same pass.

A test should pin down that nothing observable moves. Run each of the four query paths against a populated table and check that all eleven fields map to the right columns. Check that an empty table gives an empty list from both list queries. Check that the single-model queries return null when no row is selected. Finally, query against a cursor that lacks one of the columns and confirm the lookup still throws rather than returning a bad index.